The home banner's action cards need a button that shows a small icon before its label. The shared text button can only show text. I want the same styling and behavior with an optional leading icon, and existing text-only call sites should keep working unchanged.

Today TextButton takes text, a modifier, a color defaulting to LocalMoColors' button background, and onClick. It wraps a material3 Button with rounded shape, no elevation and a defaultMinSize, and inside the Button's content lambda it draws only the Text label. The label sets its own color from the button text color, so the Button's contentColor does not reach it. There is no way to put anything in front of the label, so the banner cards cannot show their icons.

Rather than copy the button for the banner, I'll add an overload that takes an icon slot typed as a RowScope extension and call it just before the Text inside the Button content. The Button content already runs in a RowScope, so the icon can use row modifiers. In the new overload onClick moves ahead of modifier and color, so a trailing icon lambda reads naturally. The existing signature then forwards to it with an empty icon, which keeps every current caller unchanged. One thing still needs a look: the icon will probably pick up the Button's contentColor rather than the label's color, unless the card sets its own tint. A test should check that the text-only button renders the same as before, and that the icon appears before the label.